The navigation destinations for the location editor (and its sibling screens) are wrapped in small classes that hold constructor dependencies and expose an extension composable on AnimatedContentScope that never uses the scope. They also call screen APIs whose parameter names (birdId, onBack, onSaved) no longer match the detail screens. We want each destination to be a plain composable taking its dependencies and back stack entry. The behaviour should stay the same, including the one-shot "location updated" flag written onto the previous entry.

Right now LocationEditorRoute holds navigationActions and navController as private fields. Its member LocationEditorScreen is an AnimatedContentScope extension that reads birdId from the arguments and returns early only when the bundle is null; a missing key reads as 0. It then calls the detail screen by its fully qualified name, because the member shares that screen's name. The animation scope is never touched, so the class and the receiver are just ceremony. The same wrapper pattern shows up in the guide, quick-identify, fullscreen-photo and species-detail destinations, so I'm flattening all of them together.

I'll make LocationEditorDestination a top-level @Composable that takes navigationActions, navController and backStackEntry directly. With a distinct name, I can import LocationEditorScreen plainly instead of qualifying it. The screen's parameters are now locationId, onNavigateUp and onLocationSaved, so I map birdId to locationId.

The onLocationSaved ordering has to survive as is. It sets "species_detail_location_updated" to true on previousBackStackEntry's savedStateHandle, and only then calls navigateUp, because after the pop that entry is no longer previous. SpeciesDetailDestination consumes the flag by removing it from the savedStateHandle of each SpeciesDetail entry as it reaches the top, so the key string has to match exactly.

The call sites in the nav graph still need a look: wherever these classes were constructed and their extensions invoked, they should now call the functions with the back stack entry.

A test should check these things:
- A null arguments bundle renders nothing.
- Back pops the entry.
- Saving sets the flag on the prior entry before popping, so the species detail screen's location counter goes up once.